Right-clicking an unlit campfire while holding raw lamb (corderocrudo) should do nothing. It should not place a cooking dish above the fire, and it should not use up the held lamb. Nothing covers this yet, so a regression could pass unnoticed.

FireTest already covers dishes placed on grills and fires, such as the lechon on a lone grill and a dish taken off the fire before 200 ticks. I don't see a case for placing food on a vanilla campfire whose lit state is false. I'm not yet sure the use handler checks that lit property. That needs a look. If it doesn't, probably a dish block appears at y+1 even though nothing could cook it.

I want a test that starts fresh, sets a campfire at 2 64 0 with lit=false, and confirms the setblock echo. Then it holds two corderocrudo, uses the campfire, and asserts two things: the block above is still minecraft:air, and the main hand still shows corderocrudo x2. Checking the hand pins down that no item is consumed, not only that no block is placed. If the handler turns out to ignore lit, I'll add that check where it decides to place the dish.